Null-argument checks in this codebase go through a local NullChecks helper, while the rest of the Kotlin-based code uses the standard Kotlin runtime intrinsics. We want every call site to use the standard null check so behaviour and failure messages stay consistent across the app.

Right now the PricePlanTrackingData constructor calls NullChecks.checkNotNull("trackingBehaviorTypeList", list) before storing owner, program and the behaviour-type list. The list is kept as given, not copied. The helper takes the parameter name first and the value second, which is the reverse of the order Intrinsics.checkNotNull uses. I want to switch this call to Intrinsics.checkNotNull(list, "trackingBehaviorTypeList") and add the import. The arguments have to be swapped, not just renamed; otherwise the string would be checked instead of the list, and a null list would slip through.

The same migration applies across many classes. Single-argument calls such as in ProgramTagAdapter and SeasonTabAdapter take only the value. Two-argument calls such as in LoadBalancerPolicyHolder and CustomEventLogger need the same reordering. Where the helper was imported explicitly, as in UrlSpanFactory, that import is replaced with the Intrinsics import.

A test should pin down two things. Passing a null list must still throw with the name "trackingBehaviorTypeList" in the message. Passing a non-null list must store exactly that instance.